Somewhere in the project, the dollar-formatting helper has become an extension on the amount type and is no longer a free function that takes the amount as an argument. The premium-payment selection code still calls it the old way, so it no longer builds. That blocks the pay-premium flow. Update these call sites so the selection screen shows the same formatted amounts as before: next bill, next two bills and overdue. A null amount should still show as an empty string, and the selected-bill details screen should behave as it does today.

Today PayPremiumSelectionViewModel formats money by passing a value into dollarFormattedAmount(...). It does this in three branches that set paymentAmount and numberOfBills before posting ViewState.ShowBillDetails, and again in PremiumPayments.toUpdateUiModel, which builds PayPremiumSelectionUiModel. The other files changing alongside this one also change how they reach values, moving between properties and getter calls in both directions. The fragment now uses getters such as getCoveredUpToDate() and getCardType(), and the state model reads paymentDetail.datePaidUpTo and uses renamed PayPremiumBody.create parameters. This looks like a project-wide API realignment, and this file just needs to follow the new calling shape of the formatter.

I'll rewrite each call as a receiver call, value.dollarFormattedAmount(), and leave the rest of the logic alone. I could add a local wrapper that keeps the old free-function form, but that would hide the new API and leave two ways to do the same thing. Calling the extension directly is clearer. In the nullable cases I'll keep the existing ?.let { ... } ?: "" shape. Collapsing it to paymentAmount?.dollarFormattedAmount() ?: "" would be neater, but keeping the let makes this a pure call-site update. The comment about a null amount showing as an empty string still describes the behaviour.

On edge cases: nextBillAmount and overdueBillAmount are called without a null guard, the same as today, so the extension must accept their declared types. I still need to check its receiver type, and whether it is nullable, against those properties. nextTwoBillsAmount and paymentAmount keep their null fallback to "". Bill counts, the paid-up dates from getBillPaidUpToDate, and the bill lists built from overduePayments and scheduledPayments are untouched. I should also look for other callers of the old free function elsewhere in the project, because they will break the same way.

Tests should pin the formatted strings that toUpdateUiModel produces for the next, next-two and overdue amounts. They should check that a null nextTwoBillsAmount gives "". They should also confirm that each selection branch posts ShowBillDetails with the same amount text as the previous formatting gave.